The view-binding classes for our bottom sheets and dialogs look up child views through R.ViewIds. Android puts view IDs under R.id, so these classes should look them up there. Every binding class needs the same fix, so that each one builds and binds its views against the IDs the layouts actually declare.

The bind method in BottomSheetEligibiltyFormBinding works through a labelled block, missingId. For each view it first sets id, then calls ViewBindings.findChildViewById. If that returns null it breaks out, and id is left naming the first absent view for the error. Every id comes from R.ViewIds: imgIcon, ivDivider, tvCompleteProfile, txtFillForm and txtInfo. Android's generated resource class places view IDs under R.id, so R.ViewIds is probably not what the resource build produces. These references need to point at R.id instead.

The fix is to swap the qualifier and touch nothing else. The lookup order, the break-on-first-null behaviour and the field names all stay the same, so error reporting is unchanged. The same swap applies to the sibling binding classes, such as BottomSheetDocumentsSignBinding, DialogErrorBinding and DialogAttendanceBinding, and probably to others as well. I still need to search for any remaining R.ViewIds use. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing a view reports that view's id.